When a screen that asked for permissions is destroyed, the permission helper still holds that screen's context and result launcher, so a dead activity stays in memory. Tearing the helper down should release them. A request from an activity that is still alive must keep working.

Today ApplyPermission.destroy() only nulls onPermissionListener. Its own comment says the launcher and the context stay held. So after an activity calls destroy in its teardown, the helper still references the destroyed Activity, both through context and through the resultLauncher registered against it. The helper is probably shared or long-lived, since it is re-initialised with a new context on each init. In that case it keeps the dead activity reachable.

I want destroy to clear the listener, resultLauncher and context together. Clearing everything unconditionally is risky, though. If another, still-alive activity did the most recent init, an older screen's destroy would wipe that screen's pending request. So I return early when context is an Activity that is not yet isDestroyed(). A non-Activity context does not pass that check, so it is cleared. I still need to check whether other methods dereference context or resultLauncher without a null check after destroy, and they may need guards. A test should cover two cases. First, destroy after the initialising activity is destroyed releases all three references. Second, destroy while that activity is alive leaves its request working.